Several UI classes give colour and selection fields numbered placeholder names: textColor2, textColor3, textColor4 and selected2. These names say nothing about what each field does. They should describe their role, so that painting code can be read and maintained without tracing every use.

In ScrollList, the static field textColor4 is set to 0xFFFFFF in the static block. Its only shown use is the g.setColor call just before each visible row of lines is drawn, so it is really the colour of the list lines. I'll call it lineColor. That name fits beside the existing highlightColor. The sibling fields get the same treatment. MenuList's textColor2 colours the title, and ScrollableTable draws its headers with it, so it becomes headerColor. TickerBar's textColor3 is the panel fill passed to drawFramedPanel, so it becomes panelColor, and the doc comment on textColor that mentions it changes too. ButtonBar's selected2 becomes selectedButton.

This is a rename only. Values and drawing logic stay as they are. Every reference has to move together, and that includes subclasses that assign the MenuList field, such as the ScrollableTable constructor. MenuList's field is public, so other code in the project may still use the old name and needs a search. ScrollList's field is private static, so the rename stays within that file. A test only needs to confirm that everything compiles and that the rendered colours are unchanged.